The cover-picker scroll layout loads its video thumbnails through identifiers whose meaning is unclear: requestOptions has type h_2, images load through calls like c_2.u(activity).l(url).a(...).B0(view), and the thumbnail model comes from x4.ThumbItem. Nobody can tell what these do or safely change them. The layout should load thumbnails and the selected cover through the project's normal image library, Glide, in plain readable form, and use the shared thumbnail model. Loading behaviour and thumbnail size must stay the same as today.

Right now ChoseCoverScrollLayout keeps requestOptions typed as h_2 and builds it with h_2().R(layoutHeight, layoutHeight). It loads each bottom thumbnail with c_2.u(activity)...B0(imageView) and the cover under the scroll button with c_2.v(context)...B0(mScrollBtn). ThumbItem comes from x4. Reading what the calls do, with(), load(), apply() and into(), with a square override to layoutHeight, it looks like a Glide chain written with unclear names. Other parts of the project already call Glide by its real API. TrimVideoAdapter, for example, moves to Glide with RequestOptions().override and takes ThumbItem from com.lorrero.videocompress.model.

So I map the calls one to one. h_2 becomes RequestOptions and R(w, h) becomes override(w, h). The c_2 entry points u(activity) and v(context) both become Glide.with(...), l becomes load, a becomes apply, and B0 becomes into. I could add a wrapper helper, but that would only hide the calls again. Direct Glide calls match the sibling files. The existing guard stays in place: it returns early when activity is null or isDestroyed, before the bottom thumbnail load. The invisible-then-fadeIn sequence and the check that fires the listener only when the URL changes also stay.

ThumbItem now comes from the new model class, which exposes url, built as a file URI from path. Any remaining use of the old x4 package elsewhere needs checking. A test should pin down that thumbnails and the scroll-button cover are sized layoutHeight by layoutHeight, that nothing loads for a destroyed activity, and that onVideoEditInfoSelected fires only when the cover URL changes.